The merchant-unavailable schedule-order bottom sheet cannot survive being recreated by the framework. It only has a constructor that takes the service status and the closed-merchant impression data, so after process death or a configuration change the fragment manager cannot rebuild it and the app can crash. The sheet should restore itself with the same mode and analytics data it was first shown with, and callers should keep creating it the same way.

Today MerchantUnavailableScheduleOrderBottomSheetDialogFragment takes `mode: ServiceStatus` and the `ClosedMerchantFlyoutImpression` analytics payload as primary-constructor properties. The framework restores fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, the values would not come back, because they live only in fields. The usual fix is to store them in the fragment's arguments bundle. I give the class an empty primary constructor and keep a secondary constructor with the old two-parameter signature. That constructor writes both values into `arguments`, so existing call sites compile unchanged. A FragmentFactory would also work, but it means wiring changes wherever the sheet is hosted, and the bundle approach is self-contained. The `mode` and `analyticData` properties become getters that read from `requireArguments()`. The bundle keys go in a private companion object.

The bundle uses putSerializable, so both types must be Serializable. The impression event class now implements java.io.Serializable, and every value it holds must be serializable too: `merchantState: StoreStatus`, `nextAvailableOrderTime: LocalDateTime?` and any other fields. I still need to check StoreStatus and ServiceStatus. If either is a sealed class rather than an enum, it needs the same marker. A test should build the sheet with the two-argument constructor, recreate it through the fragment scenario, and assert that `mode` and `analyticData` match the originals, including a null `nextAvailableOrderTime`.